The settings content lambda no longer builds against the current layout and theme APIs. Its column and row measure policies use start and center-vertical alignment constants from a holder that is apparently no longer where they live. The local that carries the theme colors is also declared with a type that no longer matches ThemeLocals.colors. The file should compile again against the current definitions. Every column must still be start-aligned, every row still vertically centered, and the divider still drawn in the theme's outline color at reduced alpha. Rendering and composition behavior must stay exactly as they are.

Right now SettingsContentLambda builds several layouts. There is a vertically scrolled column padded by 8, and a row padded 14 by 12 whose text column takes weight 1 beside the switch. There is a column padded by 16, a divider inset 28 on the start edge and 0.5 thick, a clickable row, and a row padded by 12. Each ColumnLayout.measurePolicy call passes Arrangements.TOP with Alignments.START. Each RowLayout.measurePolicy call passes Arrangements.START with Alignments.CENTER_VERTICALLY, typed as a VerticalAlignment. The divider block reads ThemeLocals.colors into a variable declared as LocalKey, then consumes it to pick the color.

The problem is that these references no longer line up with the definitions the rest of the project uses. The matching call sites in UpdateDialogContent, SettingsScreenContent and ConsentPromptHandler are being moved the same way. They take Start, CenterVertically and CenterHorizontally from Callback2, and they hold ThemeLocals.colors, typography and shapes as ObjectWrapper. So this file probably fails to compile at exactly those lines: at least one of the old alignment holder or the LocalKey type is gone or no longer matches. The fix is to point the alignments at Callback2 and retype the colors local to ObjectWrapper. The holder name is unclear, but it is what the other call sites use, and consistency across files matters more here than the name.

I could sidestep the declared type by consuming ThemeLocals.colors inline, as ConsentPromptHandler already does for typography. That would change the shape of the code for no gain, though. Keeping a named local with the corrected type keeps this file parallel to the others. For the alignments, the declared VerticalAlignment variable stays. Callback2.CenterVertically has to be assignable to VerticalAlignment, and Callback2.Start has to be accepted where a horizontal alignment is expected. I'll confirm both against their declarations rather than assume them.

I need to make sure the replacements mean the same thing: Start has to be a start alignment and CenterVertically a vertical center. A constant with a similar name but different semantics would compile and quietly misalign the settings rows. Everything else in these calls stays as it is. That covers the arrangement arguments, the trailing flags 0 for columns and 48 for rows, the Long.hashCode folding of compoundKeyHash, and the materialize-and-set sequence. The divider's 0.3 alpha and 0.5 thickness are untouched too, and only the declared type of the colors key changes.

Beyond this file, anything else that still names Alignments.START, CENTER_VERTICALLY, CENTER_HORIZONTALLY or LocalKey for a ThemeLocals field needs the same treatment. A project-wide search for those names should find any stragglers, and the build will flag the rest. The rest of this file's consume calls should be checked too, in case any of them binds a theme local to a typed variable.

For tests, the main thing to pin down is that the settings screen lays out the same. A compose UI test or screenshot comparison should check the following:
- Text in the scrolled column starts at the padded start edge.
- The switch row's label and switch are vertically centered with respect to each other.
- The divider is inset 28 from the start and drawn in outlineVariant at 30 percent alpha.

A compile-only check would miss a wrong alignment constant, so the layout assertions are what give real confidence.